Browsing a folder on the FTP server while a file is still downloading breaks things. The listing can come back wrong or fail, and the download can also be damaged or end with an error. Both operations share one control connection, so each one can read the other's server replies. Asking for a folder listing in the middle of a transfer should simply give the right contents once the connection is free. The download should keep running to completion with intact bytes and its usual progress and success callbacks. Users need to be able to browse while recordings download.

Right now `findFTPFlies` hands its work to a thread from `JMThread.getCachedPool()`. That thread calls `changeDirectory(subPath)` and then `pClient.listFiles()` on the shared `pClient`, turns the entries into `FileBean`s, and posts `onSuccess` or `onFail(803)` to the UI thread. Nothing stops it from running while another thread is using the same client for a download. FTP replies on the control channel come back in order, so a CWD or LIST sent in the middle of a RETR makes each side read the other's reply. The listing fails or is garbled, and the transfer's completion check can see the wrong status.

The fix I want is for the listing to wait until the connection is free and then run. I will wrap the whole body of the runnable in `synchronized (JMFtp.this)`. This only helps if the download path holds the same monitor for the entire transfer. That means through the final reply check, not only while it opens the stream. I still need to check `downFTPFile` and any upload path to confirm they lock the instance for that long, and add the lock there if they don't. I also considered giving listings their own `FTPClient` connection. That means a second login, second passive setup and second teardown, and some camera servers probably limit how many sessions they accept. A shared lock on the one connection is simpler and fits how the class already holds a single `pClient`.

Some edge cases need care. The early `return`s for a failed directory change and an empty listing are inside the synchronized block, and leaving the block releases the monitor, so those paths stay correct. The `IOException` catch also sits inside the block, so a failed listing still reports `onFail(803)` and releases the lock. The UI callbacks are only posted through `JMThread.runOnUiThread`, not run while the lock is held, so a callback that starts another FTP call will not deadlock against this worker. Holding the lock makes a listing wait for the whole download, which can be long for a large clip. That delay is what this fix accepts, and it is better than corrupting both operations. Everything else about the listing stays the same: each bean is built with name, size, `subPath + "/" + name` and type, and the 803 error code is kept.

I am not changing the public API. Callers keep using `findFTPFlies(path, callBack)`, and the lock has to live inside the class so they can't forget it.

The test should start a download and wait until it has reported "process", so the transfer is truly in flight. Then it calls `findFTPFlies` on the same day folder. It must check that the listing comes back with both expected files and their sizes. It must check that the download's callbacks are exactly "process" followed by "ok 1.0". It must also check that the downloaded file matches the bytes the server serves, so any interleaving on the connection shows up as a failure.